When a teacher or student opens a PDF resource in the resource detail screen, there should be a visible way to share it into a chat group. The share button in the title bar needs to show for PDFs and open the list of chat groups. That lets the document reach classmates.

The resource test already opens a PDF in ResourceDetailActivity, waits until pdfView reports pages, and checks that it has 2 pages and that "教学设计指南" is on screen. It then backs out. What I need to pin down is that the title bar's right icon, title_rigth_iv (odd spelling, but that is its id), is shown for a PDF. Clicking it should land on ChatGropuListActivity. The test should also press back twice so the flow continues as before. Whether the icon is hidden today for PDFs, or has no handler, still needs a look in the activity's setup for each resource type.

I extend the existing PDF step rather than add a new test. The PDF is already loaded there, and the check is only meaningful once rendering has finished. The wait on getPageCount() > 0 guards that. I assert isShown(), not just that the view exists, because a gone or invisible icon is exactly the failure I want caught. The test must check the activity type after settle(1), and that returning leaves the back stack intact.